In the profile settings list, the mail icons on the new-faces and news rows are wired to the wrong setting. They show and change the email notification bits that the message and likes rows use. Turning on news mail therefore changes the likes email notification, and the icons on these rows never show the user's real email subscriptions. These two rows should show and toggle the user's email subscriptions. The message and likes rows must keep their own email notification state, so each icon controls only what its row says.

Today every row in the notification group builds its mail icon from user.emailNotifyFlags, using the row's pushFlag bit. The click handler, toggleEmailNotify, reads that same field, sets or clears every bit of pushFlag, and writes the result back to it. The code's own comment says that rowNewFaces and rowNews use bits 1 and 2 as well, so they share bits with rowMessage and rowSympathy. That sharing is the bug. New faces and news are email subscriptions, and their bits live in user.emailSubscribeFlags, which this adapter never touches. A click on the new-faces mail icon flips a bit in the message or likes email notification instead.

I will keep a single toggle routine and tell it which field to use, instead of giving the subscription rows their own handler. The bit logic, the enabled test (flags & pushFlag) == pushFlag, and the change markers (authManager.setSettingsChanged and user.settingsBlockIsChanged) are the same for both fields. Only the source and target of the flags differ. So toggleEmailNotify gets a boolean that picks emailSubscribeFlags or emailNotifyFlags for the read, and picks the same field again for the write. The icon refresh at the end should use the local flags value and not re-read a field by name. Otherwise it could check the wrong field.

When the group view is built, the subscription case is typeGroup == typeMailOnly. That is probably what marks the new-faces and news rows, since they show only a mail icon. It still needs a look that no other row takes that type and that these two rows always do. The same boolean has to drive the first icon image and the click listener, or the icon would show one field while the click changes the other. The mail icon and the push toggle also share the change marker, so a subscription change gets saved with the rest of the settings block. I should confirm that the save path sends emailSubscribeFlags to the server. The outdated comment above the pushFlag mapping also needs rewriting.

A test should open settings, click the likes push icon and the new-faces mail icon, go back to the profile, and read the saved settings. The emailscribe value should be its earlier value with bit 1 flipped. The emailnotify value must stay exactly as it was, which proves the subscription toggle no longer leaks into the message notification bit.